The download helper's method that launches the APK install is called isPackageInstalled, and the notification flag is named showNoti/showDownloadNotification even though true actually hides the notification. Both names mislead anyone reading the call sites in the download receiver. They should be renamed to say what they do, with no change in behaviour.

Today DownloadManagerHelper exposes a static boolean isPackageInstalled(context, apkPath). It is called wherever a download finishes with STATUS_SUCCESSFUL: twice in DownloadReceiver, guarded by isCurrentTask(downloadId), and in the helper's own paths. From those call sites it is used to start installing the downloaded APK, not to query whether a package exists, so the name reads like a side-effect-free check. The boolean passed through startDownload into enqueueDownload has the same problem. It is named showNoti/showDownloadNotification, yet true selects VISIBILITY_HIDDEN and also skips the already-downloaded shortcut. It really means "silent".

I am renaming the method to installApk and the parameter to silent everywhere, without changing any logic, parameter types, or return types. Inverting the flag's meaning is a larger change that would affect every caller. Both receiver branches need updating together with the helper. I should still search the project for other callers of the old method name. A test only needs to confirm that a successful current-task download still reaches the install call and that silent=true still hides the notification.